A few spots in the administrative-code constant tables hold stray runs of blank lines, some carrying trailing tabs. One sits under the provincial-level comment, another under the Hunan banner, and in the S file a lone blank line separates two Javadoc blocks. This makes the layout uneven and diffs noisy. The files should be tidied up with no change in behaviour.

In AdministrativeCodeWithH there are extra empty lines, some holding a tab, between the "省级及以下行政区划代码" comment and the Javadoc about four-digit prefecture codes. There is a similar run after the "湖南省" banner, before the Javadoc about six-digit county codes. Nothing reads these lines; they only break up the spacing. I'll reduce each run so one blank line is left between a comment and the block after it, matching the rest of the file. In the matching S file, a stray blank line sits between two consecutive Javadoc comments, and I'll remove it as well.

I'm deliberately not touching the constants themselves: their names, codes, parents and declaration order stay exactly as they are. The Javadoc notes that parents must be declared above their children, so even reordering would be risky. No test is needed beyond compiling and confirming that existing lookups still pass, since only whitespace changes.